In the tab-setup loop of MaterialActivity, each tab's view holder sits in a one-letter local named `h`, which makes the loop harder to read than it needs to be. Rename it to something descriptive. Behaviour must stay exactly as it is.

The loop runs over `titles` and gives each tab the `material_layout_tab_indicator` custom view. It wraps that view in a `TabHolder` held in the local `h` and points `currentTabHolder` at it. It sets the title text, and for index 0 only it marks the text selected and sets its size to 16. The name `h` says nothing, so I'll rename it to `tabHolder`, which matches its type and sits clearly beside `currentTabHolder`. Renaming the local is all I'm doing. Changing the logic would go beyond a readability cleanup.

The variable is block-scoped, so nothing outside the loop refers to it and no other file needs to change. Some quirks stay as they are. `currentTabHolder` ends up as the last tab's holder. The selected style is applied to tab 0 no matter which page `currentPage` selects, as the existing comment says. The tab from `getTabAt` is used without a null check. No behaviour changes, so no new test is needed. The code only has to compile and the tabs have to render as they do now.